The admin dashboard summary shows only the KPI tiles and the fleet map entry. It gives no quick view of how many armada units and drivers are free right now compared with how many exist and how many are on a trip. Admins should see this availability on the summary so they can judge whether a new request can be served without opening other screens.

Today `AdminSummaryCards` lays out a column holding `KpiGrid` (falling back to an empty `DashboardKpis` when `summary.kpis` is null), followed by `FleetMapCard` with the ongoing count. `DashboardSummary` now probably exposes an `availability` field with separate armada and driver groups, each an `AvailabilityGroup` holding available, total and busy counts. Nothing reads it yet. I want two tiles side by side between the KPI grid and the fleet map card, one for armada and one for drivers, each with `Modifier.weight(1f)` so they split the row evenly. I'll use the same 12.dp spacing the column already has.

I won't build a new card style. I'll reuse `KpiTile` through a small private `AvailabilityTile` wrapper. The value reads as available over total, and the caption gives the busy count with "sedang jalan", so the tiles match the existing grid visually. The wrapper only maps a group to a label, value and caption. If `availability` is null, for example from an older backend or a partial response, I render nothing rather than zeros, because zeros would look like a depleted fleet. A test should check that both tiles appear with the "x/y" text and busy caption when availability is present, and that neither appears when it is null.